The proxy block entity's server tick removes itself using a bare numeric update flag (3), with a comment that explains what the number means. Readers have to recall the bitflag's meaning. Make the intent readable without any change in behaviour: the self-removal should still notify neighbours and sync to clients.

In serverTick, when the stored fluid is empty or hasValidSource reports that the loaded source no longer holds the same fluid, the proxy calls level.setBlock with air and the literal 3. The comment's second sentence exists only to explain that 3 means "notify neighbours and send to clients". That is a magic number, and it can drift out of step with its comment. Minecraft's Block class has a named constant for this combination, UPDATE_ALL. Using it makes the flag self-describing and lets the comment say what it means by name.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'll also reword the comment to name the constant rather than the number. The condition and the replacement state stay exactly as they are. UPDATE_ALL should have the same value as the literal 3, so behaviour should be unchanged. It's worth a quick check that it isn't a different combination, such as one that also includes immediate updates. No test change is needed beyond confirming that a stale proxy still becomes air and syncs to clients.